MangoTextView reads its custom XML attributes by hard-coded numeric position in the styleable. This silently breaks if the attribute declarations are reordered or new ones are added. The font choice and alternate-font flag should be read reliably whatever their order in the styleable.

Right now the constructor path calls a.getInt(1, PROXIMANOVA_LIGHT) for the font and a.getBoolean(0, false) for checkForAlternateFont. Only a comment ties those indices to meaning. The generated R.styleable arrays are built from the attr declarations, so the index an attribute gets is not something this Java code controls. If someone adds or reorders attrs in MangoTextView's declare-styleable, the font switch could read the boolean slot, or the reverse, and fall through to the light weight without any error. The fix is to use the generated constants R.styleable.MangoTextView_mangoFont and R.styleable.MangoTextView_checkForAlternateFont. They stay correct through reordering, and it is the idiomatic approach. I won't add assertions that check the current ordering.

The same hard-coded-index pattern shows up in other views: another MangoTextView variant, MangoButton, and CircularProgressView with cpvClockwise. Those need the same treatment so nothing is left depending on ordering. The defaults stay as they are: light weight, false for the alternate-font flag, true for clockwise. A test should inflate the views from XML with an explicit font and flag. It should confirm the expected typeface and flag, ideally with the attrs declared in an order different from today's.